The detail screen's view model talks to RxJava through short, unclear method names (g0, z0, P) instead of the library's standard operators. It also reads the validity of the related-items and ad responses as if it were a property, while those types probably expose it as a function. The code is hard to read, likely fails to build against the real APIs, and is out of step with the other view models being brought in line. The screen should use the usual RxJava vocabulary and the real validity checks. Ad insertion, related items, author image and translation must behave exactly as they do now.

This view model builds everything from Observables. For both articleTopBannerAdData and relatedItemData it combines an ad request with a related-items request. If the items response is valid, it maps the items to FeedItems and inserts the first valid ad whose ad_slot matches, "article" or "readmore". If the items response is not valid, it emits an empty list. It then hops to the main thread. The observe methods, the author-image lookup and translate subscribe with a success lambda that writes to a MutableLiveData and an error lambda that prints the stack trace. The catch is that every one of these calls goes through names like z0, P and g0. I can't tell from the names alone what they do, and they don't match RxJava's public Observable API.

From the call shapes the mapping is clear enough. z0 is used as a static combiner of two sources with a two-argument function, so it is zip. P takes AndroidSchedulers.mainThread(), so it is observeOn. g0 takes an onNext and an onError lambda, so it is subscribe. I will use those standard names. Operator semantics must not change. This is a rename only, not a chance to restructure the streams, for example by swapping zip for combineLatest or adding subscribeOn here.

The second problem is validity. RelatedItemsResponse and FlipboardAdResponse are read through isValid as a property. I believe these types declare isValid() as a function, and the sibling code I'm touching, such as NotificationDataManager, calls it that way. So those two checks become function calls. I have to be careful not to apply this blindly. The per-ad check inside firstOrNull, it.isValid on a FlipboardAd, stays property access, consistent with FlipboardAdManager reading FlipboardAd validity as a property. The translation result check in translate, it.isValid, also keeps its current form. Only the two response-level checks change.

Edge cases stay as they are. adResult remains nullable in the zip lambda, so a missing ad response still leaves the related items untouched. An invalid adResult does the same. zip still emits only when both sources emit. An error in either request still ends in printStackTrace with no rethrow, which matches the comments about errors never being rethrown. The author-image path still observes on the main thread before subscribing. The "//Note" comment about ad placement below the first item stays as it is.

Other files need the same treatment, or this one won't line up with them. FollowSectionViewModel, DailyVideoViewModel, SplashAdManager, SectionInfoProvider and FlipboardAd use the same unclear operator names. FlapClient method names such as getProfileSections and getRecommendSections are in flux as well. I should also check that requestFlipboardAds, requestRelatedItems and SectionInfoProvider.getSectionAuthorImage really return Observables with the types the zip lambda declares.

A test should fix the behavior, not the names. With an invalid RelatedItemsResponse, relatedItemData emits an empty list. With a valid one and a null ad response, it emits only the mapped items. With a valid ad response, the first valid ad whose slot is "readmore" is inserted, and an "article"-slot ad is ignored. articleTopBannerAdData mirrors this for "article". An error from either source reaches the error lambda and nothing is rethrown.